In the picture-display activity, several names are misspelled or misleading. The local holding the lesson name is spelled kebenNmae. The fit-to-screen helper is called defaulZoom. The screen height read from the display metrics is stored in a variable named bitmapHeight, although it is not the bitmap's height. Anyone reading the zoom formula can easily mistake which height is which. The names should be corrected so the code says what it means, with no change in behaviour. The sibling activities should be brought in line the same way.

Right now onCreate reads "kebenName" from the extras into a local called kebenNmae and puts it on the kebenName TextView. It calls defaulZoom() to fit the bitmap to the screen, then centres it. After that it computes an extra scale factor, 2*bitmap.getHeight()/3000f*1400/bitmapHeight, and bitmapHeight there is metrics.heightPixels. That last name is the real hazard. The formula mixes the bitmap's height with the screen height, and a variable called bitmapHeight that actually holds the screen height invites someone to "fix" the maths wrongly. The comment above it, the 3000 px picture on a 1400 px screen, already treats the divisor as the screen, so renaming it to screenHeight makes the code agree with its comment and with screenWidth on the line above.

I'm only renaming, so the arithmetic, the postScale pivot at (width/2, 0) and the call order (fit, then center, then the extra scale) all stay exactly as they are. defaulZoom is private, so renaming it to defaultZoom only touches its declaration and the one call site in this class. kebenNmae is a local, so the rename stays inside onCreate. The Bundle key "kebenName" itself must not change, because other activities write and read that string.

The same kebenNmae typo is in the third display activity, including where it is re-packed into the outgoing Bundle. The list activity also has vague names such as han for its privacy flag and fanhui for its radio buttons, so I'll tidy those in the same pass. There's no behaviour to test beyond compiling. A quick manual check that the lesson title still appears and the zoomed image looks the same on one device is enough.